When the gold centre is recreated by the system, for example on rotation, it does not come back cleanly. The restored tab fragments pile up under, or clash with, the tab the activity shows. The gold records should appear again in a single tab. A refresh of a record list should also always load the first page.

Today `afterCreate` only calls `initComponent`, and `setCurrerItem` adds the shown tab from the activity's own fields. The fragment manager, though, also restores the tabs it saved. Those restored instances are not the ones the fields point to, so they stay beneath the new tab. `RecordedListFragment` has only a constructor that takes a type, so restoring it through the no-argument path probably fails outright. I plan to give it an empty constructor so the restore succeeds. Then, before `initComponent` runs, I remove every restored fragment in a single transaction using `commitAllowingStateLoss`, and let `setCurrerItem` add the tab again. I prefer this to keeping the restored fragments, because nothing would bind the activity's fields to them.

While I'm in `RecordedListFragment`, I'm also fixing a paging bug. A refresh currently requests whatever page is current, then resets `page` to 1, so the next "more" fetches page 1 again. I'll have a refresh request page 1 explicitly and set `page` to 2 afterwards. For the test, I log in a user with one gold record, then set up and recreate the activity. It should assert that exactly one fragment remains, that it is the one at `R.id.fragment_content`, and that its list shows one row.